CSS values without a recognized unit are mishandled. An unrecognized font-size unit still yields a font-size attribute with a bogus size. In margin/padding shorthands, a unitless token such as "0" is dropped, so later values slide into the wrong side. Both should parse correctly.

In the font-size path, I only parse a number when the two-letter suffix is in UNITS_MAP, but I build the CommonFloatAttribute with the default key no matter what. So an unknown unit still produces an attribute carrying whatever `size` held before parsing. I'll create the attribute only inside the recognized-unit branch, so an unknown unit leaves `attr` as it was. What `attr` starts as still needs a look to be sure that fallback is sensible.

In the shorthand loop, a token is stored in `data` only when it ends in a known unit. Anything else, like a bare "0" or "auto", is skipped without advancing `cnt`. That breaks the top/right/bottom/left order the later code relies on. After storing a unit value I'll `continue`, and for any other token I'll write "0" into the slot while `cnt < 4`, so a fifth token can't overrun the array. Tests should check that "0 5px" puts 5 on right and left, and that an unknown font-size unit adds no attribute.